Items in the "my registrations" search list give no sign of how each registration was created, while the general search list is getting a create-type icon. Each item here should show an icon for its create type so users can tell entries apart at a glance.

Right now the item binding in this adapter wires the click through to EstablishRegisterActivity and then sets the releaser name, and nothing reflects `data.getCreateType()`. I will take the `iv_registry_create_type` ImageView from the holder and load a drawable into it with Glide. This keeps it in line with how the sibling search list is being done. The item layout used here probably still needs that view added, so I need to check it.

Every branch loads an image, so a recycled row never keeps the previous item's icon. Types 1 and 2 map to their own drawables. Any value outside 1 to 3 falls back to the type 4 icon, which covers unset or unexpected values. In this list I am mapping type 3 to the type 2 icon and noting that in a comment. The other search list uses `icon_create_type_3`, so that difference is worth confirming with whoever owns the design. A test should pin down which drawable each create-type value gets, including the fallback.